The second step of SMS verification, the screen where the user types the code they were texted, no longer builds. It still refers to an older view contract and presenter, and to an old package for the shared base activity. Their names and callback methods no longer match the rest of the project, which is being brought in line with a new naming scheme. I want this screen to compile and work against the current contract and base class. Its behaviour must stay exactly as it is: six-character code check, submit, resend with countdown, progress dialog and navigation afterwards.

Today the activity extends UmbrellaBaseActiviy, imported from com.baidu.commonlib.umbrella.ui.activity.base. It implements View.OnClickListener plus SecondVerificationView, and in onCreate it builds a SecondVerificationPresenter. The confirm button trims the input, checks it with isCodeValid, logs a StatWrapper event and calls presenter.verifyCode(code, "244"). The resend button logs its own event, calls presenter.resendVerificationCode(cellNum, "249") and posts countdownTask. The presenter calls back into the view through showProgress, dismissProgress and goToSuccessPage.

The trouble is only in the names. The surrounding code is being renamed in a consistent pass, which I can see in other classes such as adapters, loaders and updaters. The base activity now lives in com.baidu.umbrella.ui.activity.base. The view interface, the presenter and their methods have new names too. So this activity is bound to types and signatures that no longer line up, and its @Override annotations will fail.

The fix is to retarget the activity rather than work around it. The import points to the new base class package. The activity implements IVerificationSecondView and holds a VerificationSecondPresenter. The overrides become isIdentifyCodeLegal, setProgressDialog, resetState and goToNext. The click handler calls sendIdentifyCodeRequest and sendCellVerificationRequest. I could instead keep the old names and add forwarding methods or a thin adapter interface. That would leave two vocabularies for the same contract in one screen, and the project-wide pass is clearly trying to remove that. A straight rename keeps it to one set of names.

The bodies must not change. isIdentifyCodeLegal still accepts only a length of exactly 6. The "244" and "249" arguments and the StatWrapper events stay as they are. resetState keeps its isFinishing guard and its check that the dialog exists and is showing before dismissing it. setProgressDialog still builds the dialog from verification_progress_dialog. goToNext still reads the isLogout extra from the intent and defaults to false. I also need LoginView from com.baidu.fengchao.mobile.ui. The logout branch of goToNext probably routes there, so I should look at that branch when I make the change. The import order also shifts a little, because the base activity import now sorts after the uilib widget import.

Beyond this file, the presenter and the interface have to expose exactly these names. I still need to check that the presenter calls setProgressDialog, resetState and goToNext where it used to call the old methods. Otherwise the dialog would never close or navigation would never happen. The same goes for any other activity that extends the relocated base class or uses the old presenter name. Those probably get the same treatment in the same pass.

A test should first confirm that the module compiles. After that it should check a few behaviours. Tapping confirm with a six-character code reaches sendIdentifyCodeRequest with "244", and any other trimmed length does not. Tapping resend calls sendCellVerificationRequest with "249" and starts the countdown. When the presenter drives setProgressDialog then resetState, the dialog appears and disappears, and resetState does nothing once the activity is finishing. Finally, goToNext respects the isLogout flag.